Our request options subclass in glide.transform does not line up with the public Glide API. It extends a class with unclear short names and overrides methods such as B, F, j and z, so callers cannot write ordinary calls like centerCrop(), override() or placeholder() and keep the subclass type through a chain. It should subclass Glide's RequestOptions and override the standard chainable methods under their real names, each returning the subclass. The request builder and request manager should follow the same naming, so the three classes can be used together with normal Glide code.

Right now CustomRequestOptions extends ea.h_2 and overrides about twenty methods with names like B, F, a, b, f_5, g and z. Most of them call the superclass method of the same name and cast the result back to CustomRequestOptions, but the declared return type is ea.a_2. So even the callers that do get the narrowed object see only the base type. The parameters use unclear types too: m_2, l, k_2, n9.h_2, n9.f_2 and BitmapDrawable. I can't match these to Glide concepts from the signatures alone. What this class needs is to be a typed facade over Glide's RequestOptions, and for that the overrides have to carry Glide's real names.

I'll make the class extend RequestOptions and map each override to its counterpart. F becomes centerCrop, z becomes fitCenter, and n, o and p become optionalCenterCrop, optionalCenterInside and optionalFitCenter. a becomes apply(BaseRequestOptions), b becomes autoClone and g becomes decode(Class). h and i become diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy). j, r and s become error(int), override(int, int) and override(int). t, u and y become placeholder, priority and signature(Key). x becomes the generic set(Option<Y>, Y). Every override declares CustomRequestOptions as its return type, so chains keep the subclass without casts at the call site. applyOptions takes a RequestOptions and calls super.apply.

Three of the current methods don't simply forward, and I'm choosing not to keep that. B routes through this.C(value, true) instead of super.B. The new transform(Transformation) just calls super.transform and lets Glide handle the flag. The m override sets this.t = true and returns this by hand. lock() will call super.lock() instead of poking a field, though its old comment still describes the direct-flag behaviour and is worth a second look. Today clone() declares CloneNotSupportedException and delegates to f_5, and f_5 also exists as its own override. I'll make clone() return CustomRequestOptions from super.clone() with no checked exception, and drop f_5. Mirroring every private path would only tie the class to internals. Delegating to the public methods is simpler, and it keeps the subclass from bypassing Glide's own lock checks.

There are edge cases to watch. placeholder now accepts any Drawable, not just BitmapDrawable, which is wider but still compatible for callers. override has two overloads, and both must stay so the single-size form isn't lost. set has to be generic in Y to match the superclass, or it won't override. Narrowing the return type of clone() is allowed because Java supports covariant returns. The casts only hold if the superclass methods return this or a clone of this, and Glide's self-typed options are designed to do that.

This can't change alone. CustomRequestBuilder needs the same treatment: transform, centerCrop, listener, apply, clone, thumbnail and the load overloads, with its old routing of file loads through S replaced by super.load. CustomRequestManager needs as, asDrawable, the load overloads and setRequestOptions, and it should read the glide and context fields by their real names. setRequestOptions depends on applyOptions to turn a plain RequestOptions into a CustomRequestOptions, so the two signatures have to agree. Any callers of the old short names elsewhere need a look, including the video player activity that is already being touched.

A test should check that a chain like centerCrop().override(w, h).placeholder(d).priority(p) gives back a CustomRequestOptions. Passing a plain RequestOptions to CustomRequestManager.setRequestOptions should leave a CustomRequestOptions stored. clone() should return a separate CustomRequestOptions instance, and lock() should return the same instance. It should also cover apply(BaseRequestOptions) carrying settings over, such as disk cache strategy and signature.